The Vault file-based external value resolver keeps its alias-to-Vault-path mappings in a map shared by every instance. Two resolver instances, for example ones configured with different files, can therefore see and overwrite each other's aliases. Initialization also fails when the optional "scheme" property is not configured. Each resolver should keep only the aliases from its own configuration, and a missing scheme should simply mean no scheme.

Right now `vaultKvs` is a static `HashMap`. Every `init` call on any instance of the class puts its aliases into the same map, and a repeated alias keeps whichever entry was read last. Two resolvers configured with different files therefore leak aliases into each other and can silently resolve a key against the wrong Vault path. The static field is also an unsynchronized `HashMap` written during `init`, and other threads may be reading it during resolution. Separately, `init` calls `cnf.getProperty("scheme").isEmpty()` directly. When the property is absent, `getProperty` returns null and initialization fails with a NullPointerException, even though the code plainly treats an empty scheme as "no scheme".

I'll make the map an instance field backed by `ConcurrentHashMap`. That scopes mappings per resolver and makes concurrent puts and gets well-defined. It stays non-final so existing code that reassigns it probably keeps compiling, though I should check whether anything references it statically. For scheme, I'll guard for null before the empty check, so both null and empty leave `scheme` as null. Accumulation across repeated `init` calls on the same instance remains, so I'll update the comment to say that. Tests should show that two instances initialized with different files don't share aliases, and that `init` succeeds without a scheme property.